When quotes are reloaded on the purchase quotes screen after the first load, the list keeps showing the old quotes. The empty view also stays visible once it has appeared, even after quotes arrive. Each load should show the current quotes, or the empty view when there are none.

Right now the result handler creates a PurchaseQuoteAdapter and attaches it to mProductsRV only on the first load. That creation sits inside a branch whose condition I need to check, but it is probably a null check on the adapter. Later results never reach the adapter, so a refresh shows stale data. The empty-view logic has a similar gap: it calls showEmptyView when the list is null or empty, but nothing ever calls hideEmptyView. Once the list has been empty, a later non-empty result still sits behind the empty view.

I'll keep the adapter that already exists and push the new list into it with setData, instead of building a new adapter on every load. That keeps the recycler's adapter stable. I need to confirm that setData exists on PurchaseQuoteAdapter, that it copes with a null list, and that it notifies the recycler. I'll also add an else branch that calls hideEmptyView. A test should cover three loads in a row (empty, then non-empty, then changed data) and check both the adapter contents and whether the empty view is visible after each one.